The address flow that starts from the cart, used for editing the cart's address, calls the fragment's host through the opaque `u()` accessor and switches screens with an unclear `L(5)` call. It also imports `AppUtils` from an odd package. The cart code should use the standard fragment and activity navigation that the rest of the app uses, so it is readable and consistent while behaving the same way.

Right now `EditAddressAction.isSatisfied` sets `AppConfig.profileDetailsKey` and `addressDetailsKey` and stores three flow values. The first marks the cart flow, the second sets profile details to "1", and the third holds the address JSON. It then casts `cartFragment.u()` to `CartActivity` and calls `L(5)`. I can't tell from the name what `u()` returns beyond the host activity, and `L` gives no hint that it switches fragments. The profile and order listeners already call `gotoFragment(n)` and move to `getActivity()` in this pass, and the other cart listeners move to the same form in this pass. So I'm replacing `u()` with `getActivity()`, `L(5)` with `gotoFragment(5)`, and the import with `app.util.AppUtils`. I'm not adding a wrapper.

This only holds if `CartActivity.gotoFragment` does exactly what `L` did, and if `app.util.AppUtils` has the same `putFlowValue` and `toJson`. Both still need checking. The order has to stay the same: all flow values are written before navigation, so fragment 5 can read them. A test should confirm that triggering the action stores those three values and opens screen 5. `getActivity()` can return null if the fragment is detached, just as the cast could fail before, so that case behaves no differently.